Overwork pay amounts sometimes round down at the half cent. A value whose decimal form ends in 5, such as 1.005, shows as 1.00 instead of 1.01, because rounding follows the binary value of the double. Amounts should round half up the way users would calculate them by hand.

In OverworkRecordsActivity, clipDouble2Digit builds a BigDecimal with new BigDecimal(num) and then sets the scale to 2 with ROUND_HALF_UP. The constructor takes the exact binary expansion of the double. A number printed as 1.005 is stored a little below that, so HALF_UP sees a digit under 5 and rounds down. The fix is to use BigDecimal.valueOf(num), which goes through Double.toString and keeps the shortest decimal spelling, so 1.005 becomes 1.01. I am keeping the double signature and the existing scale and rounding mode, so callers do not change. Carrying BigDecimal all the way through would touch far more code than this needs.

The bottom adapter has its own private copy of clipDouble2Digit and needs the same change, or the two screens could show different amounts. I should update the Javadoc too, since it currently explains the binary-value behaviour. A test should check that 1.005 gives 1.01, that 12.5625 still gives 12.56, and that 24.6912 gives 24.69.